The voice-recording test in the editor media tests is hard to read. It names EditText, List and the diary text body type by their fully qualified names inside the test body, even though the file already imports other types from the same packages. The rest of the editor test suite is getting the same cleanup. I want this test to use plain imported names so it matches its neighbours and is easier to scan. Its behaviour and assertions must stay exactly the same.

The test voiceRecordingSavedAsAudioAfterTextAndPhoto adds an image, opens a new editor, types "Tree and cloud" into the first content widget's EditText, and then checks the saved entry's body list in order. The first item should be a text body whose HTML contains the typed words. The second should be an image body holding one image, and the third an audio body. Three types in it are written out in full inline: android.widget.EditText, java.util.List, and diary.journal.daily.mood.diarywithlock.entry.DiaryBodyText. The text body type is written in full twice, once in an instanceof check and once in a cast. The file already imports DiaryBody, DiaryBodyAudio, DiaryBodyImage and ArrayList. So these inline names are only inconsistent, not needed.

The fix is to add imports for EditText, List and DiaryBodyText next to the existing ones in each group and use the short names at each site. I also thought about a wildcard import of the entry package. That would change the import style the file already uses and could hide name clashes, so explicit single-type imports are the better fit. The decorations test is getting the same treatment for Bitmap, Canvas, ShadowLooper, TimeUnit, GraphicsMode and the sticker fragment classes. Keeping both files in step matters more than the size of this one edit.

The main risk is a simple-name clash. I still need to check that nothing else in the file, such as another List or a nested type, already uses those names. I also need to check that java.util.List doesn't collide with any android or app type among the imports. The instanceof check, the cast and the contains check must keep exactly the same meaning, with no change to what is checked.

No new test is needed, since only how names are written changes. The existing test is the guard. It should still compile and still pass, with the text, image and audio bodies at positions 0, 1 and 2, and an image count of 1.